The helper that our RecyclerView dividers use to decide on bottom edges has a name saying the opposite of what it returns. It reads as "an adjacent typed item follows" but is true for the last item of a typed group. Callers should read correctly without changing behaviour.

The helper returns true when the view is in the last row, or when the item after it is of a type outside the group. The name hasAdjacentTypedItemAfter suggests the reverse. FilteredSpaceDecoration's comment already shows the confusion: it says an item "followed by an adjacent matching item" gets no offset. Here in ListDividerDecoration, both getItemOffsets and the bottom-line drawing in onDraw gate on it, and the name makes that logic look backwards. I'll give it a name that states the meaning, isLastInTypedGroup, and keep the body as is. Flipping its result and negating every call site would change behaviour and be riskier than a rename.

Every import and call site has to move together. That means this decoration, FilteredSpaceDecoration (whose comment I'll correct), and the isLastItem wrapper and its KDoc. The helper's own doc comment still needs a look against what the code actually checks. Since behaviour should not change, existing divider tests should pass untouched. A test should pin down a last row and an item just before a different view type.